The data-binding classes in this module call their framework base class through short, meaningless names. The types are f_2, ViewDataBinding.yh and q_2, and the methods are W, x0, T, Q0, l, R, Y and l0. Nobody can tell from reading LinearBinding that it maps its views, sets its root tag, invalidates itself, executes bindings or requests a rebind. The binding classes should use the real androidx data-binding names so that overrides can be checked against the library API and the code reads like ordinary generated bindings. Behaviour must stay exactly the same.

LinearBinding extends AppBarBinding4, and each of its overrides routes through dispatchLinear with a numeric selector. It imports androidx.databinding.f_2 as its component type and declares its static includes as ViewDataBinding.yh. Its constructor builds the bindings array with ViewDataBinding.W, then calls x0(root) and T(). It overrides Q0, l, R, T and Y. Inside the dispatcher, the invalidate path sets dirtyFlags to 1L under a lock and then calls l0(). The only problem is that these names say nothing about the meaning.

Each one lines up with a known ViewDataBinding member, going by the signatures and where they are called. W is mapBindings, x0 is setRootTag, T is invalidateAll and l0 is requestRebind. Q0 is setVariable, l is executeBindings, R is hasPendingBindings and Y is onFieldChange. Alongside those, f_2 is DataBindingComponent, yh is IncludedLayouts and q_2 is LifecycleOwner. I am renaming call sites and overrides rather than adding wrapper methods with readable names. Wrappers would leave the @Override methods tied to unreadable names, and the base class has to agree on one naming anyway. The dispatch selectors, the seed arithmetic for view indices, and the dirtyFlags handling all stay exactly as they are.

This cannot be a single-file edit. An @Override only compiles if ViewDataBinding and the intermediate base classes declare the same names, so AppBarBinding4 and its siblings need a look. The same goes for every other binding: SwitchBarBinding, LinearLayoutBinding2, ConstraintLayoutBinding and the rest. SwitchBarBinding also overrides w0 with a q_2 parameter, which becomes setLifecycleOwner taking a LifecycleOwner. SwitchBarBinding still calls this.x0(root), so I will probably need to check whether x0 stays declared on the base or should become setRootTag there as well. Any half-finished rename would either break the build or quietly turn an override into an unrelated overload, and the framework would then never call it.

The build itself is the main check: every @Override has to resolve. Beyond that, a test should inflate a LinearBinding and confirm several things. The constructor's call to invalidateAll leaves hasPendingBindings true. A later invalidateAll resets dirtyFlags to 1 and triggers requestRebind. setVariable returns the same Boolean as before for an unknown variable id.